When an order has no stored coordinates, correcting its delivery address in the update-address screen is not covered by any test, so we have no guarantee it works. The user should be able to open the screen for such an order, get a GPS fix, take a photo and submit the correction without being asked anything extra, and the submission should succeed.

The existing UpdateAddressActivityTest covers a validation failure: when details are missing, the screen shows "请将信息填写完整" and the stub server records no deliveryAddressLatestAuditInfo. No test covers an order whose addressLat and addressLng are null. Those orders are probably the ones that most need correcting. The screen may compare the new fix against the old coordinates, or prompt before overwriting them, and either step could fail or add a prompt when there is nothing to compare. I want a test that shows such an order goes straight through.

I'll build it from the existing helpers. I take the session order for NO, null out both coordinates, and pass the order as the "orderInfoBean" serializable extra, since that is what the activity reads. Before that I grant fine and coarse location permissions, and then I open the screen. I feed a GPS fix of 30.2610, 120.1810 and wait until tv_lat shows "30.261". After that I take a photo, let one compression finish, and click bt_upload_info. The test passes only if the "提交成功" toast appears. That checks the flow end to end without any dialog step. No other code needs to change for this. If the test fails, the fix belongs in the activity.